The timeout option on the general settings screen has to follow the settings model, where the value is now kept as a general default interval instead of a trinket-specific timeout. The screen should read, show, change and save that value through the model's current field. It must still be sent under the existing "tto" key, and the unsaved-changes check must still notice when the user picks a new value. Without this the screen is out of step with the model and the option stops working.

Right now the activity uses `settings2.trinketTimeout` in four places. `formatTrinketTimeout` reads it and picks an hours-based format once it reaches 2 * 3600 seconds. The save path puts it into `appcfgmap` under "tto". The change check compares it with `savedSettings`. The wheel dialog writes the chosen `valFin` into it, falling back to `UserProfile2.DEFAULT_SYNC_INTERVAL`. That fallback already treats the value as an interval, which fits the model now calling it `defaultInterval`.

I'll point all four uses at `defaultInterval` and not keep a second field or an alias getter. Two fields holding the same number could drift apart. If the dirty check compared one while the save sent the other, a change could be lost or flagged wrongly. The wire key "tto", the format string, and the 2-hour threshold stay as they are, so whatever reads "tto" sees the same value. I keep the method name `formatTrinketTimeout` because the UI text is unchanged.

Other code probably still refers to the old field and needs a look. That includes the settings class itself, wherever `savedSettings` is copied from `settings2` (a missed copy would make the comparison always differ or always match), and the code that loads the value from stored or received config. A test should pick a wheel value and then check three things: the field holds it, `appcfgmap` carries it under "tto", and the change detection reports a difference from the saved copy. It should also check that a value of 2 * 3600 or more shows in the hours format.